The gold exchange window's draw method is out of step with the rest of the UI. Sibling panels that draw the same 80/55/56 frame and show the player's gold or balance are moving to one background-drawing helper and one accessor for the current player. This window still uses its own background call and `Player.getLocal()`. It should draw its frame and show the player's current gold the same way the other panels do, so nothing depends on names that are being consolidated away.

Right now `draw` in PageMenuScreen paints its frame with `drawBackground(canvas2, 0, 0, width, height, 80, 55, 56)` and reads the gold amount through `Player.getLocal().gold`. The other panels that paint the identical frame arguments and read gold or balance, MenuPanel and InfoPanel2, are switching to `drawSpriteAt` and `Player.getPlayer()`. LoginScreen also moves from `getLocal()` to `getPlayer()`. If this window stays on the old names, it either breaks once those names go or keeps a second path that could drift from the shared one.

I'll make the same two substitutions here and nothing more. The frame call keeps its geometry and the 80, 55, 56 arguments, so the layout should not move. The gold line still formats with `CommonUtils.formatWithDots` and appends `bacSuffix` at 94,119. I'm choosing to reuse the shared helper and accessor, not add a local wrapper, because the sibling screens already went that way and a local shim would just hide the rename. One thing still needs checking: that `drawSpriteAt` paints the same thing `drawBackground` did. It probably does, since the other panels use it with identical arguments.

Other callers of `getLocal()` and `drawBackground` across the project also need a look, so the old names can be retired cleanly. The cost line, built from `levelSpinner.model.id` and `coinLabel.getValue()`, stays unchanged. A test should render this window with a known gold value and confirm the amount row shows it formatted with dots plus the suffix. It should also confirm that the frame drawn matches what MenuPanel draws with the same arguments.